Several shared helpers now expose their values differently. The refer-time on `TimeUtils` is read through a getter function. The init flag on `AnalyticsSdk` is a plain property. The SDK config, Gson instance and analysis time have changed shape in the same way. The app lifecycle tracking code still uses the old accessor forms, so it no longer builds against these helpers. The goal is for the lifecycle code to compile against the current API and behave exactly as before. OPEN and BACK events must keep the same timing, the same interval checks, and the same choice between sending now and caching.

In `Lifecycle`, `appEnter` and the stop handler read the refer time as a property, `TimeUtils.referTime`. The stop handler also calls `AnalyticsSdk.isInit()` as a function. The helpers now offer the refer time through `getReferTime()` and `isInit` as a property, so these call sites are out of step. The sibling call sites move the same way: `getAnalysisTime()` becomes `analysisTime`, `isOverseas()` becomes `isOverseas`, `getInitConfig()` becomes `initConfig`, and `gson` becomes `getGson()`. I am only adapting callers. None of the timing logic changes.

I could keep the old spellings alive with alias accessors on the helpers. That would leave two names for one value, and the callers are few and easy to find. Updating each caller to the new form is cleaner and keeps the helper API single-sourced.

Semantics must stay identical, and I need to keep every read where it is. On a cold start, `startReport` reads the time for `time_happen_refer`, and `mTimeBefore` is then set from a separate read. On return to the foreground, the interval is `(now - mTimeBefore) / 1000` compared strictly with `> INTERVAL_TIME_OPEN`. `mTimeBefore` moves only when OPEN is reported. In the stop handler the time is captured once into `referTime` and reused for the interval and for `time_happen_refer`. The `time_before_refer` fallback, used when `mTimeBefore` is 0, still takes a fresh read. The BACK branch still sends via `ReportHelper.appTrack` only when `isInit` and `initConfig.isBackstageReport` are both true. Otherwise it caches. I swap accessor syntax only and move no reads.

Alongside this, `CacheHelper`, `CommUtil`, `AnalyticsSdk`, `RequestUtil`, `OAIDHelper` and `AliyunLogHelper` need the same accessor updates. The other changed files probably have more call sites that still need a look. Tests should pin down four things. First, a return just at the interval limit does not report OPEN, and one past it does. Second, `mTimeBefore` stays put after a short return. Third, a zero `mTimeBefore` falls back to the current refer time. Fourth, BACK is sent at once or cached according to the init and background-report flags.